On the settings screen, clicking any value-cycling button throws away whatever was typed into the message and mention sound fields but not yet saved. Typed text should survive those clicks. Also, "Set Defaults" sits below the second column's last setting instead of below the first column, where it belongs.

Each cycle button stores its new value and then calls method_25426 to rebuild the screen so the label updates. The rebuild creates fresh textMsg and textMention fields filled from the stored values. Anything typed but not saved is therefore lost. A rebuild is still the simplest way to refresh the labels. So I read both fields with method_1882 before rebuilding and write the text back with method_1852 afterwards. The Forge screen has the same flow, with txtMsg and txtMnt, and needs the same fix. "Set Defaults" keeps its own rebuild, since there the fields should show the default values.

The reset button currently takes thisY as the loop leaves it. That is one row below the second column's last setting, placed at the first column's x. The first column holds halfList + 1 settings, so I compute y1 + (halfList + 1) * (bH + 4) directly. The Forge screen gets the same change. In both job tests, the message text should be typed before the cycle clicks, so that the saved result shows it survived the rebuilds.